The app calls keySet() and get(key) directly on the HTTP library's RequestParams. The bundled version of that library probably no longer offers those accessors, so parameter copying, token signing and offline form saving break. Every such use should keep working as before.

In MXHttpHandler.setParams I loop over requestParams.keySet(), cast it to Set<String>, and copy each value into our own params with requestParams.get(key). The same direct access appears in MXReceiver, MXForm, MXUtils.getToken and the MXView$17 handler. The likely cause is that the RequestParams now on the classpath does not expose those accessors, so this code no longer compiles against it. Rather than subclassing RequestParams, which would not help with instances the library itself hands back, I will route every access through a small static helper in the com.loopj.android.http package. That package may give it visibility into RequestParams internals, though I still need to check that.

The helper must return keys and values as they are today. getToken sorts the keys and concatenates key plus value, so any difference in values or key set changes the token. A test should check that setParams copies every pair and that getToken gives the same string as before for a fixed set of params. Missing keys in MXView$17 go through String.valueOf, so get should probably still return null for an absent key.